The contacts adapter in the connections screen still reaches its drawables, strings, layouts and view ids through the module's generated R class. It imports the event bus from the com.jalberio.eventbus package and records the logged-in user's uid through a setter call on LoginRepository. The rest of the project is moving these to the shared resource-id holders, a different LiveEventBus package and a property on LoginRepository. This adapter needs to follow so that it keeps compiling with its sibling adapters and keeps behaving as it does today: the same icons, toasts, layouts, selection limits and events.

Today ContactsAdapter binds contact and space rows. It sets the check icon by state: gray-checked, checked or unchecked. When the selection limit is exceeded it shows toasts built from UPPER_LIMIT_PROMPT, CONTACT_NUMBER_PROMPT or UNIVERSE_NUMBER_LIMIT. It stamps a peerId tag on the avatar under view_tag and inflates item_conn_index_contact, item_conn_tab_list and item_conn_tab_spaces_list. Its holders look up their views by id. Every one of these references goes through R.drawable, R.string, R.layout or R.id. The adapter also posts selection events through LiveEventBus from com.jalberio.eventbus. When a bound contact's peerId equals AppConstants.USER_ID and its uid is present, it calls LoginRepository.setUid.

The need comes from the surrounding code moving on. ConnectionsListAdapter drops its com.jalberio.im.R import, switches to the com.jeremyliao.liveeventbus package and takes ids from app.res2: DrawableIds, LayoutRes2, ResourceIds and StringResourceIds. The feed notifications adapter moves from the AppResources holders to app.res2, and ChatInputView drops res.R in favour of the same holders. If this adapter is left alone, it is the odd one out and probably stops compiling once R and the old bus package are gone. LoginRepository's uid is written as a property now, so the setUid call has to become an assignment.

I'll keep the replacement mechanical. Each resource keeps its exact name, and only the owner changes: drawables go to DrawableIds, strings to StringResourceIds, layouts to LayoutRes2 and holder view ids to ResourceIds. That mirrors what ConnectionsListAdapter does. I could keep an R import or add a local alias, but that would leave this file depending on the thing the other files are removing. The avatar tag key view_tag I'll take from ViewIds in app.resource. The feed adapter stops using ViewIds for its view lookups, so I still need to confirm that view_tag really lives there. It has to be a real application id, because View.setTag with a key rejects anything else.

There are edge cases to keep. The CONTACT_NUMBER_PROMPT and UNIVERSE_NUMBER_LIMIT toast strings are formatted with 9, so the string behind each of those holder entries must still carry its placeholder. Clearing the pending Glide request before calling setImageRes stays as it is, so a late load cannot overwrite the new icon. The get(key, Class).postDelay call must exist with the same shape in the new bus library; I need to check that. If LoginRepository.setUid did more than store the value, such as persisting it, the uid property setter must do the same. Otherwise the logged-in uid could silently stop being saved.

Other pieces may have to move together. Whoever observes "event_group_choosing_item_checked" and the related keys must be on the same bus library. If the poster and the observer sit on different bus instances, selection events just vanish without any error. The build also needs the new bus dependency. Any remaining users of com.jalberio.eventbus or of R in this module probably need the same treatment.

A test should bind contacts in each state and assert the resulting check drawable. It should push the selection past each limit and check both the toast text and that checkedCount rolls back. It should confirm that a listener registered on the new bus receives the toggled contact. It should verify that binding the logged-in contact records its uid, and that the avatar tag keeps the first peerId bound to that view.